Robolectric tests that start the app's SDK leave it running between tests. Disposing it in teardown is not enough. Work still queued on the SDK's own thread runs later, reads the aids through the core that was already disposed, and throws in an unrelated later test. Every test class should end the SDK the same way, as the end of the process would, so no work carries into the next test.

Most test classes tear down with `runCatching { GalvemexMobile.shared }.getOrNull()?.dispose()`, which disposes from the test thread and leaves anything already queued on the SDK's handler thread to run afterwards. HomeJobsTest does its own version. It disposes on a throwaway daemon thread, pumps the main looper, and waits on a `CountDownLatch` for up to 10 s, because the SDK's thread can be held by the health service's start waiting on another looper. Neither version stops the SDK's thread. Work queued after `dispose` still runs against the disposed core and throws into whichever test comes next.

I'll add one shared helper, `endSdk`, next to the other test helpers. It reads the SDK's private `handler` field by reflection, since there is probably no public way to reach that looper. It posts to the front of the handler's queue a task that disposes the SDK and then quits the looper, so the remaining queued work is dropped and never runs. It then keeps idling the main looper and joins the looper thread in short slices until the thread dies or 10 s pass, which keeps the deadlock protection HomeJobsTest had. If no SDK exists it returns at once. Every teardown, including NavigationTest's `@Before`, switches to it, and the now-unused `GalvemexMobile` and `CountDownLatch` imports go. A good check is that a test leaving work queued no longer makes the following test throw.